When the style sheet generator uses its internal cache, a request can get CSS that was rendered for a different request. What gets rendered depends on more than the device theme: the element, class and id taken from the request narrow the output. The cache only remembers the theme, though. Once one request has filled the cache, every later request for that theme gets the same text, even if it asks for another element, class or id. Each distinct combination should get its own correctly narrowed style sheet, and repeated requests for the same combination should still be served from the cache.

Today, when the internal cache is in use, the generator looks up the rendered CSS with cache.get(cssTheme). On a hit, writer stays null and rendering is skipped entirely. On a miss, it builds a RuntimeRendererContext, sets its inline CSS from createSimpleSelectorSequence(requestContext), renders the theme, and stores the result with cache.put(cssTheme, renderedCSS). So the selector sequence shapes the output but plays no part in the key. The first request for a theme decides what every later request for that theme receives, whatever its element, class or id.

My fix is to build the selector sequence once, near the top of the method, before the cache is consulted. I then key the cache on the theme and that sequence together. Arrays.asList over a two-element array gives a key whose equals and hashCode are element-wise, so I don't need a dedicated key class. The same inlineCSS value goes to rendererContext.setInlineCSS, so the rendered output and its key cannot drift apart. I considered leaving the cache alone and skipping it whenever a selector is present. That would throw away caching for exactly the requests that vary, and keying on the pair is just as simple.

The main risk is equality. A composite key only hits if SimpleSelectorSequence gives equal selectors equal equals and hashCode. If it falls back to identity, every request misses and the cache simply grows. I need to check that class before relying on this, and probably add value equality if it lacks it. A null sequence, when the request names no element, class or id, sits fine inside the list and keys consistently. The cache will also hold more entries per theme than before, one per combination seen, so its sizing is worth a glance. The debug logging and the file cache branch keep their current shape here.

A few other edits come with this. AbstractSelectorVisitor now lives in the css.converter package rather than themes, so the import moves. The selector traversal method is now visit instead of accept, so the loop that applies the visitor to every selector of every rule changes to selector.visit(visitor, rule). The Ixlaria utilities import comes in alongside. Whatever uses it elsewhere in the file still needs a look to confirm it is actually needed.

A test should render the same theme twice through the internal cache with different class or id values. It should assert that the two outputs differ, and that each one matches what an uncached rendering produces. A second case should repeat an identical request and confirm it is served from the cache, for instance through the cache size staying constant. That pins down both correctness and that caching still works when SimpleSelectorSequence equality holds.